The hand-written binding classes, BackPackBinding among them, do not compile. They import the nested id class as `R$id`, which Java source cannot reference. They also lack the `setVariable` and `onFieldChange` implementations that `ViewDataBinding` expects. The project needs these bindings to build and work again.

Today BackPackBinding imports `androidx.databinding.library.R$id` and tags its root with `R$id.dataBinding`. That `$` form is the binary name of a nested class. Java source has to reach it as `R.id`, so both the import and the `setTag` call are wrong. The class also overrides nothing for variable handling or field change callbacks. Those methods are probably abstract on the base, which would leave the class uncompilable. I'll import `R` and use `R.id.dataBinding`. For the missing methods, these layouts declare no variables and observe no fields, so returning false from both `setVariable` and `onFieldChange` matches what they already do.

The same pattern repeats across the sibling bindings: RecyclerBinding2, IconTextBinding, SimpleTextBinding, LinearBinding, YouSheListBinding, TagFlowBinding, FrameListBinding2 and PlainLinearBinding. PlainLinearBinding also has a constructor parameter typed `j.m.f`. That type is unclear, and it should be `androidx.databinding.DataBindingComponent`. Other bindings probably share these problems and still need a look. A test should inflate each binding and check that `DataBindingUtil.getBinding` on the root returns it. It should also check that `setVariable` returns false for any id.